When the splash/login task completes from the login-bind screen, nothing happens. The user is not taken to the next screen, and the bind screen neither plays its transition nor closes. The task's dispatch logic checks `LoginActivity` twice, so the second branch can never run and the bind screen is never recognised as a caller. The task should handle the bind screen like the other callers. It should start the next activity with the fade/hold transition, close the bind screen, and, in the path that notifies a handler, send the same next-activity message.

In `SplashTask` there are two places that branch on the type of `context` to start the next activity, apply the fade/hold animation, and finish the caller. In both, a branch for `LoginActivity` is followed by an `else if (context instanceof LoginActivity)` that casts to `LoginActivity` again. That second branch is dead: any `LoginActivity` is already caught by the first. It is almost certainly a copy-paste slip where the login-bind activity was meant. So when the task runs with a `LoginBindActivity` as context, it matches neither branch. It may fall through to a later `RegisterActivity` check or beyond, and the bind screen is never finished.

The fix is to make that duplicate branch test `LoginBindActivity` and cast to it for `overridePendingTransition` and `finish()`, which also means importing the class. In the second location the branch also builds a `Message` with `what = NEXT_ACTIVITY` and sends it to `handler` when it is non-null. I keep that unchanged so the bind screen gets the same notification other callers do. I prefer fixing the existing branch over merging the login cases under a common superclass cast, because the other branches follow this explicit per-activity pattern. I should probably confirm that `LoginBindActivity` is not a subclass of `LoginActivity`. If it were, the first branch would still swallow it, and the order of the checks would need to change.

A test should run the task with a `LoginBindActivity` context through both paths. It should check that the intent is started, the transition is applied and the activity finishes, and that the message goes out only when a handler is set. It should also confirm that `LoginActivity` still takes its own branch.